The creature tests assume that one natural-spawning pass places every registered creature at once. Real spawning does not work that way. It should pick spawn entries at random by their weight and place each pick as a group, so a single pass need not contain every kind. The tests should accept that behaviour. They should still check that water creatures end up in water and land creatures end up on land, and that a biome offering only one entry yields groups of that creature alone. Whales should also be heard calling every so often while they swim.

The natural-spawning check today makes one call to SpawnerAnimals.spawnLists with a fixed new Random(4). It then asserts that cannibals, crabs, fishies, whales, sharks, sea turtles and rogs all appear in that single result. That only holds if the spawner places something from every list on every pass. Once entries are chosen by weight, as the other mob tests now expect with a weight-1 entry never showing up and a weight-50 entry showing up more than twice, any one pass is a sample. Demanding every class from it would make the test depend on the seed rather than on behaviour.

So I loosen what one pass must contain instead of hunting for a seed that happens to hit every class. I gather five passes using the test's shared r. I assert only that at least one EntityWater and at least one crab or cannibal appear. The placement rules stay as they were: water creatures must be in water, and crabs and cannibals must stand at y of 62 or above and out of water. Every spawned entity is still removed afterwards so later tests start clean.

The part that should be deterministic is a region where only one list applies. I build a 32-by-32 sea at 1100, 1100 and set every column to BiomeGenBase.field_76780_h, which probably offers only EntityFishy. One spawnLists call there must return fishies only. It must also return more than 4 * 7 of them, which reflects seven picks of that single list with groups of 10 to 15. If group sizes or the number of picks change, this count is the assertion that fails. Two things need a look: whether that biome really registers nothing else in the water slot, and whether r can be reused here without disturbing the earlier skin-roll assertion.

Separately, whales should make their call now and then. I add a test that puts a whale in a small sea at 990, 0 and clears world.sounds. After 200 ticks of swimming it expects "galvadex:mob.whale.woa" to have been played. That window assumes the whale's idle-sound interval stays well under 200 ticks. If the entity's sound name or timing changes, this is where it shows up.